In StockController's save method, the local variable holding the parsed quantity is misspelled as valQuanity. The typo makes the method harder to read and search, and it clashes with the correctly spelled quantity, listQuantity and printQuantity names around it. The variable should be spelled valQuantity everywhere it is used, and the method's behaviour (validation, stored values, label text) must stay exactly the same.

Right now save() reads the quantity field, falls back to "0" when it is empty, and parses the result into a double named valQuanity. That variable is then used in three places. It is compared against currentProduct.getQuantity() to reject a "Sortie" or "Casse" operation that goes above the stock. It is stored in listQuantity under the product ID. It is passed to printQuantity to build the label text, with a minus sign for decreases and none for other operations. The only problem is the missing "t", which makes the name stand out from every other quantity identifier in the class and makes searches for "quantity" miss it.

The variable is local to save(), so renaming it touches nothing outside the method, and other methods need no change. I rename the declaration and every use in the comparison, the map put and both label branches, and I change no logic, comparison or string. The risk is missing one occurrence, but the compiler would catch that as an undefined symbol. A test, if one is wanted, should confirm that behaviour is unchanged. A decrease above the stock still shows the notification. A valid quantity is still stored in listQuantity. An empty field still counts as 0.